Three test classes each carry their own hand-written recursive walk over the view hierarchy: one to find the latest snackbar text, one to collect snackbar texts, and one to detect views still loading. The copies drift and make tests harder to read. The tests should share one hierarchy walk.

In AccountTest, snackbar(Activity) idles the main looper and then calls an overloaded snackbar(View). That overload recurses through ViewGroup children and keeps the last TextView whose id is R.id.snackbar_text, so a later snackbar wins over an earlier one. MyPropertiesTest has a near-identical collect helper. TestServer has a loading helper that recurses the same way looking for a running Request tag. I'm adding a public static views(View) in TestServer that returns the view and everything below it, each parent before its children. All three callers then iterate that flat list. I prefer a list over a visitor callback because the loops stay short and readable in each test.

Here the rewritten snackbar keeps the last matching text while iterating. It returns null when nothing matches, as before. The order is the same depth-first order the old recursion used, so "latest" still means the same view. The ViewGroup import becomes unused and goes. The existing snackbar assertions should keep passing unchanged. That pins down both the ordering and the null case.